Call sites across the chat screens reach the account's message and session managers through getter-style functions, getMessageManager() and getSessionManager(). These should become property-style accessors named messageManager and sessionManager. Every caller needs updating so the project builds and the manager is reached in one consistent way.

In this activity the history list comes from getMessageManager().getHistoryMessages(id, Long.MAX_VALUE, Integer.MAX_VALUE, listOf(1, 2)). The import from com.velrito.qchat.manager.account names that function directly. Once the account package offers messageManager as a property, the import and the call both have to change together, or the file stops compiling. The arguments and the later filtering of urgent and burn-after-reading messages stay exactly as they are.

This is a mechanical rename, so the question is whether every caller gets converted. The same switch is needed in the media file, history, detail, map target, link parse and voice popup code, and for sessionManager as well. In ChatHistoryActivity, turning the local `val sessionManager = getSessionManager()` into `val sessionManager = sessionManager` probably needs a look, because the local shadows the top-level name it reads from. Behaviour should not change, so the build succeeding and the existing screens still loading image and video history are enough checks.